The Lanralia page request and its view model still use a nested `Envelope<String>` wrapper inside `ApiResponse`. The shared response wrapper is now meant to be the generic `ApiResponse<T>` type from the `response` package. The Lanralia API and its callbacks should use that common wrapper so the feature stays consistent with the shared response model and keeps compiling.

Right now `LanraliaViewModel.requestPage` enqueues `repository.getPage(1)` with a `Callback<ApiResponse.Envelope<String>>`. The `onFailure` and `onResponse` overrides are typed on `Call`/`Response` of that nested envelope, and `LanraliaApi` declares the same return type. The need comes from the move to a top-level generic `ApiResponse<T>` in the `response` package. The types have to match end to end, from the Retrofit interface through the repository to this anonymous callback. Otherwise the overrides would not line up with what `enqueue` expects.

I'll import `response.ApiResponse` here and in `LanraliaApi`, and retype the callback and both override signatures to `ApiResponse<String>`. I'm not adding an alias or an adapter around the old envelope, since that would leave two wrapper shapes alive. The repository's `getPage` return type probably needs the same retype, and any fields read from the body in `onResponse` still need a look against the new type. The null-body and cancelled-call handling stays as it is. A test should check that a successful body and a non-2xx null body still yield the same status and message as before.